The screen classes (links, quiz, swara, Screen1 and the others) are cluttered with one-use local variables. Many lines only copy a field or constant into a temporary that is then used exactly once. Examples are a symbol copied out of a LitNNN constant just before building a ModuleMethod, or a list copied out of events$Mnto$Mnregister or components just before a loop. This noise makes the constructors and the form-setup code harder to read and review. I want these spots tidied so the value is used directly, with no change in behaviour, consistently across every screen class.

In the links constructor, nearly every ModuleMethod that takes a symbol name first copies the symbol into a local. For example, simpleNameSymbol holds Lit166 and addToComponentsSymbol holds Lit173, and each local feeds a single constructor call and is never read again. The same happens for the event handlers such as Button1$Click, btnmain$Click, btnquiz$Click, btncompose$Click, btnswara$Click and ListPicker1$AfterPicking. lambda$Fn1 is built in a temporary called method, has its source-location property set, and only then is assigned to the field. lambda1symbolAppend$V stores three values in locals up front: the argument list, Scheme.apply and strings.string$Mnappend. The last two are used only in one apply2 call at the end. The $define body copies events$Mnto$Mnregister into events and components into componentDescriptors, then reassigns componentDescriptors = components before the init loops.

None of this is wrong; it is just hard to read. The reassignment of componentDescriptors is the worst part. A reader has to check whether components changed between loops and whether the local exists to hold a snapshot. If the local is gone, each loop visibly starts from components.

The question is whether inlining changes any meaning. The LitNNN values and Scheme.apply are static, and string$Mnappend is a library field, so reading them later gives the same object. For lambda$Fn1, setting the property through the field after assignment rather than before has the same effect, since nothing reads the field in between. The components case needs the most care. The original re-read components after the global-variable loop, and the final initialize loop reused the local with that same value. Reading components directly in each loop matches this, unless components is reassigned between the init loop and the initialize loop. The code between those loops only walks pairs and calls init thunks. It probably does not touch the static components list, but I should confirm that by looking at what the thunks and add-to-components do. The same check applies to events$Mnto$Mnregister, which is read once at the start of its loop either way.

I could go further and extract a helper to share the symbol-append and registration logic across screens. The screens are generated per form, though, and the wanted outcome is a readability cleanup, not a restructuring. So I keep the edit mechanical: drop the temporaries and use the value in place. The explanatory comments about arity encodings, such as 4097 meaning exactly one argument, stay next to their calls. The type-check scaffolding (the ClassCastException handlers raising WrongType) stays as it is.

Other files need the same treatment so the screens stay consistent. quiz, swara and Screen1 contain the identical lambda$Fn1, lambda1symbolAppend$V and $define patterns. In some of them the ModuleMethod symbols are already passed directly, so only the remaining temporaries need to go. Once the locals are removed, imports such as Procedure might become unused and should be checked. The build must also be checked, since loop variables like eventPair are assigned only inside the try and read in the update clause. Definite-assignment rules are unaffected because I only change the loop's initializer expression.

To test this, I would confirm that each screen still constructs, that its ModuleMethods carry the same selector numbers, names and arity values, and that lambda$Fn1 still has its source-location property. $define should still register every event, create every component in its container, and run init and initialize over the full components list in order. A direct check on lambda1symbolAppend$V should confirm that joining several symbols still produces the concatenated symbol, and that a non-symbol argument still raises WrongType.